The review branch of the long-distance/review click listener calls the in-app review API through helpers whose names are unclear, such as a0.a_2.s, p5.e_2, s5.p and bare a/b methods. That makes it hard to confirm what the code does or to maintain it. It should read as ordinary Play In-App Review calls, like the other screens, and behave exactly as it does now.

In the default branch, the listener calls a0.a_2.s(activity) twice. One result goes into activity.reviewManager and the other is used locally. It then calls b() on that manager, attaches p0.d_2(activity, 3) through a(...), and reads activity.reviewInfo. If that is non-null, it calls reviewManager.a(activity, reviewInfo) and attaches an applovin b0_2(12) as the completion listener. From their use, these map to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, with Task as the result type. I'll write the calls with those names and type the task as Task<ReviewInfo> and Task<Void>. The review-flow lines in the activities and DashboardMenuListener get the same rewrite so they all read alike, and the applovin and a_2/e_2 imports go away.

I'm deliberately not restructuring anything. The double create call stays, and the kind-3 p0.d_2 callback stays because it is what stores the ReviewInfo on the activity. The existing comment already notes that the null check only sees a result stored by an earlier request. That deserves its own fix rather than being folded into a rename. I still need to confirm that b0_2(12) does nothing beyond acting as an empty completion callback before I replace it with an empty lambda. I also need to check that activity.reviewManager is declared as ReviewManager. A test should pin down three things. With reviewInfo null, launchReviewFlow is not called. With it set, launchReviewFlow is called with the activity and that exact info. requestReviewFlow is always requested.